The string-decoding helpers keep their shared scratch state in two separate holders, and one field name is used for two unrelated jobs: a loop position in some helpers and a mixed character value in others. I want a single, clearly named holder, so readers stop confusing the two.

In this reporter's decode loop, each step computes a mixed character from `state[DecodeState.row % 4]` and `carry[carryIndex]`. It parks that value in `DecodeState.index`, stores it into `state[nextIndex]`, and XORs it into `out[DecodeState.row]`. Elsewhere, the simpler XOR decoders lock on `ArrayState.lock` and count with `ArrayState.index`. I am folding those into `DecodeState`, so `DecodeState.index` becomes the loop counter. The mixed character therefore needs its own field, `DecodeState.current`, in every mixing loop, including this one. Sharing one slot between a counter and a scratch char would be confusing. It could also break if both decode styles ever touched it together.

Here the rename leaves behaviour unchanged. The value is written and read back within the same iteration, and `row` stays the loop position. Whether this loop holds the shared lock while touching these static fields still needs a look. Every other reference to `ArrayState` and to the old scratch use of `DecodeState.index` must move too. A test should check that decoded strings are identical before and after.